On the VIP pay result screen, the page-view pingback is sent for failed payments and for the full success layout. It is never sent when a successful result shows one of the partial layouts: no offers, gift products without exclusive gifts, or exclusive gifts without gift products. Those views go uncounted in analytics and page-view numbers come out too low. Every result view should report one page-view pingback, whichever layout is chosen.

In the success branch of the result handling, VipPayResultFragment chooses a layout from mOrderInfo, mBottomLayer.welfare, privilegeList and activityModuleList. Three cases show a specific layout and then return early: showNoOfferLayout, showGiftNoExclusiveLayout and showRadianExclusiveLayout. PayResultPingback.sendRpageOnlyPingback(payType) sits at the end of the method, after the success/error if-else. Only the error path and the success path that falls through to the full layout ever reach it. The existing comment says as much, so the early returns are what drop the pingback.

The smallest fix is to call sendRpageOnlyPingback(payType) just before each of the three returns. I could restructure the branch into an if/else-if chain with no returns, or send the pingback before the layout choice. But reordering could change when the pingback fires compared with the layout rendering on the existing paths, and a larger rewrite of the branch risks changing which layout wins. Adding the call in each early-return branch keeps the control flow as it is. I also need to update the comment at the final call so it no longer claims the other layouts skip it.

A test should cover each of the four success layouts and the error result, and check that exactly one rpage pingback is sent with the matching payType in each case. The main risk is double-sending on the early-return paths. The returns prevent that, but the test should still assert a count of one rather than just "was sent".